The red-packet broadcast test parses every red-packet kind ("11", "15", "16", "19") with a message that carries a sendPacketId, then parses a separate acType 16 message without one and checks only that. The loop's input is not the case the test is named for, and one message is read twice. I want each kind read once from the same input that has no sendPacketId, with the sender fields checked on a parsed result.

Right now the loop builds a message per acType that includes sendPacketId and only asserts that `read(...).object` is a `RedPackageBroadcast`. A second hand-written acType 16 message, this one without sendPacketId, feeds the field checks: nickName and sendNickName both unescape "A&amp;B" to "A&B", and sendRoomId is "". So the kinds that are only type-checked never see the no-sender-given input that the test name promises, and the separate read repeats work. I think I could add the field assertions inside the loop, but that repeats every check four times for little gain.

I will drop sendPacketId from the loop's message so all four kinds get the identical payload. I declare `packet` before the loop, and in each pass I cast the payload after the instanceof check. The assertions that follow then run on the last kind parsed, which is "19" and no longer "16". The separate read goes away. Because the array is never empty, `packet` is always set before it is used. The test still pins the `RedPackageBroadcast` type for every kind and the sender-name fallback for one of them. Two other test classes are being trimmed in the same spirit, and nothing else in this file needs to change.